Job 26, death reporting, is only checked at the upload end today. The existing test fills in a death report and checks that "natural" arrives in the report_death request, but nothing tests the death screen itself. Nothing confirms that tapping the natural-death option on the screen actually records that death type in the report being built. I want a test that opens the death-report screen for a pig and taps the natural-death button. It should then check that the report carries "natural", so a broken button or binding gets caught early.

The current test class sets the death type directly on the report and checks the POST to /api/v2/pigs/{syncId}/report_death with death_type "natural". That proves the upload path but skips the UI. PerformDeathReportFragment is what a user actually touches, and its radio buttons are what should set the report's deathType. If that wiring breaks, the existing test still passes.

The fragment can't stand alone. It probably reads the form being filled from the activity-scoped BarnPenViewModel (penData) and the pig from PigSelectionViewModel. I won't launch the whole app activity and navigate to this screen, which would drag in navigation and unrelated state. Instead I'll build a plain FragmentActivity with Robolectric and set Theme_App so the material widgets in the layout inflate. Then I'll get both view models through a ViewModelProvider on that activity, put a fresh DeathReport into penData, and select the pig with PigSelection.ofEntities. After that I'll add the fragment to android.R.id.content with commitNow so its views exist synchronously. Keeping my own reference to the form lets me assert on exactly the object the screen writes into.

The action is performClick on binding.secondRadioButton, which I take to be the natural-death choice. The assertion is that form.deathType.get() equals "natural", the same value the upload test sends. This needs binding to be accessible from the test, and I should confirm that it is. I should also check that the fragment reads the view models in a lifecycle step that runs before commitNow returns. The test pins down two things: the button maps to the value "natural", and the fragment writes into the shared form rather than a copy of its own.